When SSH is enabled and the system-info query over SSH fails, for example because the device reports a non-numeric SSL port, the failure is not handled correctly during connect. The error reaches the connect handler in an unrelated phase, and the SSH session is not cleanly closed first. A bad SSH reply should be reported to the connect handler properly and should not break the connection to the node.

The connect handler is a state machine keyed on currentPhase, and every command uses the handler as its callback, so the phase has to be set before the send. The SSH system-info call is the exception: hpiLOSSHCommand.getSysInfo is started with ctx, but currentPhase still holds whatever the last step set. When the listener reports a failure, the switch in handleEvent sends it to an unrelated case, or to none if the value is out of range. I am giving it its own phase, 12, set just before getSysInfo. Case 12 only calls onRecvException(error), because the SSH query reports back only on failure. I am not reusing an existing phase, since each existing case expects a specific reply. I am also updating the phase-order and range comments.

In hpiLOSSHListener, a parse error such as NumberFormatException from a non-numeric sslPort currently goes straight to nech while the session is still open. I plan to handle it the way a transport error is handled: store it in exp, move the phase to DISCONNECT, call asynDisconnect, and report it when the disconnect callback arrives. Only a failure in the DISCONNECT phase itself goes directly to the handler. The test should connect with sslPort set to "abc" and check that the node still connects as HPiLO4 and keeps the default sslPort of 443.